The chart builder goes wrong in two ways. First, when a column's rows include the special marker row that should be left out of the chart, the first row is dropped no matter where the marker sits. So the wrong value and label vanish and the marker row still shows up. Second, every chart save empties the whole image directory, which deletes charts that were just generated and handed to callers, for example several charts on one page. The marker row itself should be excluded. Images from an earlier run may be cleaned up, but never ones this run has already produced.

In the column loop, the scan over `colList` sets `isHave` as soon as any row's name, looked up through `reportAnalysisBo.rowIdToName`, equals the marker string. The copy loop then always reads `colList.get(i + 1)` and `rowIdArray[i+1]`, which drops index 0 whatever matched. Values and names stay paired, so nothing crashes, but when the marker is not the first row a legitimate row disappears and the marker remains. I'll record the matching index in `skipIdx` at the moment of the break. The copy loop then takes index `i` while `i < skipIdx` and `i + 1` after it, for both the data and the row id. When `skipIdx` is 0 this gives exactly the old behaviour. When the marker is the last row, the loop of `colList.size() - 1` iterations never reaches it. The scan still assumes `rowIdArray` has at least `colList.size()` entries, and this change leaves that as it is. I'll update the comments so they say the matched row is the one dropped.

In `saveChart`, `FileUtil.clearOrNewPath(new File(graphPath))` runs on every call before the new file is opened. The existing comment only argues that the new file is safe. It ignores the files written by earlier calls, whose names were already returned and may not have been served yet. Simply removing the clear would leave stale images piling up across runs. Clearing by age would be a guess about how long callers hold onto names. I'll clear once per run with a static `graphPathCleared` flag instead. I'll also clear when the directory no longer exists, because `clearOrNewPath` probably creates the directory in that case, and a directory removed from outside would otherwise stop later writes. The check and the set go inside `synchronized (Chart.class)`, so two threads making their first save at the same moment can't both clear and wipe each other's file.

If `clearOrNewPath` throws `IOException`, the flag assignment is skipped because it comes after the call in the same try block. The next save therefore tries again. That seems right, since nothing was cleaned. Images still build up within one long-running process until it restarts. I accept that, because deleting live output is the worse problem.

While I'm in here, the `InputStream` from `ReadProperties.read()` is never closed. I'll close it in a `finally` block with a null check, so a failed load doesn't leak it either. I'll also reword the comment about emptying the image directory, since the method no longer empties it on each save.

Tests should cover a marker in a middle row and check that every other row's value and label survive in order. They should cover a marker in the first row, where the result matches what it gave before, and a marker in the last row. For saving, two consecutive `saveChart` calls should leave both files on disk. A file already in the directory before the first save should be gone afterwards. Deleting the directory between saves should not make the next save fail.